The member card should show the member's name, but it never does. The app never fetches the member's user info, so the card's name field is always empty. The same gap means Karte and Salesforce Marketing Cloud are never told who the member is, and the Firebase push token never reaches either of them, so personalised pushes can't be targeted. The app should look up the member's user info on launch and after a login, and pass the push token on. It should remember the name for the card and forget it on logout.

Right now the encrypted preferences class has a `memberName()` getter that reads a "memberName" key. Its comment says the server gives no name, so none is kept, and nothing ever writes that key. The member card therefore always shows an empty name. `FlowCallback` already has a kind 5 branch that builds the name from `customerSei` and `customerMei`. That branch hands the name to the Karte repository and the customer code to the Treasure Data repository. Nothing in the main screen ever runs that branch, because the app never calls the server's user-info endpoint. The Firebase messaging token is also never fetched on the main screen, so it never reaches SFMC or Karte.

The cause is a missing request, not missing handling. I'll add a `getUserInfo` call to the API service, which sends a GET to "user-info" with the same `Bearer <idToken>` header as `getPinCode`, and expose it through `ApiRepository`. `MainPresenter` then gets a `requestUserInfo()`. Without an id token it runs `FlowCallback` kind 4 so the trackers forget the member. With a token it maps the response through `ResponseMapper`, observes on the main thread, and routes success to kind 5 and errors to kind 0. It adds the subscription to the presenter's disposable container so it is cleaned up with the rest. I'd rather reuse the existing callback kinds than write a separate handler, because kind 5 already names the member to Karte and Treasure Data. The only extra step is having it also store the name with the new `setMemberName` in the encrypted repository, so the card can read it.

The question is when to call it. `onCreate` is the obvious place, alongside registering a `PushRegistrationListener` on `FirebaseMessaging.getInstance().token`. The name also has to be refreshed after a login. `onActivityResult` with `RESULT_OK` already reselects the menu item. I'll call `requestUserInfo()` there only when the request code isn't `defaultRequestCode`, because the login flow comes back under a different code and other results shouldn't trigger a new lookup. I still need to check that every login path really uses a non-default code.

Logout clears the id token, polaId and PIN code. It must now clear the member name too, or the next person to log in would briefly see the previous member's name on the card. The same applies to the deep-link logout, which ends up in the same method.

There are some edge cases. If the server refuses the token after a login, the error path (kind 0) should leave the member forgotten, with the stored credentials back to empty. I need to confirm that kind 0 really clears them rather than just showing an error. The push token listener receives a completed `Task`, so a failed task should not push an empty token into SFMC or Karte. That belongs in the listener itself.

The tests should cover these points:
- After launching with a PIN code stored, once the customer id reaches the preferences, Karte's "user_name" attribute is the stub's sei plus mei.
- SFMC's contact key is the PIN code and push is enabled. Whether the contact key is set along this path still needs a look.
- Routing to "/app_members_card" shows that name in `pinCodeText`.
- A login result whose stored token the server doesn't know ends with the stored values empty.
- Feeding `Tasks.forResult` with a random token into the listener sets both SFMC's push token and `KarteApp.pushToken`.
- The logout deep-link test sets a member name first and expects it to come back empty.